Every InputField is hard-wired to a numeric password keyboard, whatever the layout asks for. That makes it unusable for the e-mail, country-code and phone inputs of the contact-verification step. Screens also cannot react when a field gains or loses focus, or when the keyboard's action key is pressed, so they cannot re-check whether the submit button should be enabled. The field should honour the layout's android:inputType and report those focus and editor-action events.

Right now InputField's init builds a TextInputEditText whose inputType is fixed to TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD. Any android:inputType on the tag is ignored, and an e-mail field ends up with a masked digit pad. I'll read android:inputType from attrs with getAttributeIntValue in the android namespace. When it is absent, or attrs is null, the field falls back to TYPE_CLASS_TEXT. I'd rather fall back to plain text than keep the old numeric-password default, because a field with no inputType is most likely free text. Existing PIN fields that relied on the old default probably need android:inputType in their layouts, and I still have to check them.

For events, the focus listener currently only validates when focus is lost, and the editor-action listener ignores actionId. I'll add nullable onFocusChanged and onEditorAction properties, matching the style of onTextChanged. They are invoked after validation, so the callback sees the fresh error state, and the editor listener still returns false. VerificationFragment moves to these properties. Tests should check that a layout inputType is applied and that an editor action calls updateSubmitState after validation.